Several names in the printer-management code say something other than what the code does, and readers keep tripping over them. The unbind flow on the print-management screen calls a method named as if it adds a device. The password-reset path calls one named as if it registers a user. The button that opens the rename dialog is called a scan button. The navigation helper's parameter names don't match the extras they fill. Rename these so each name states its actual purpose. Behaviour must not change, so maintainers can trust what they read.

In PrintManageActivity, the QR handler strips the "unbind:" prefix with substring(7) and checks the remainder against printId. On a match it calls PrintApi.addDevice. The comment above that call says subscribers get MESSAGE_PRINT_MODIFY and the screen closes, so this is an unbind, and the name addDevice is simply wrong. The Javadoc on the API method says 添加设备 (add device), which adds to the confusion. The ImageView field scanButton is bound to R.id.name_edit_button and opens NameEditDialog. Someone had to leave a comment explaining that it isn't a scanner. The local serialNumber actually holds the scanned id.

I'm renaming rather than adding wrapper methods or keeping deprecated aliases. Every caller is in this app: PrintActivity also calls addDevice, and RegisterActivity's reset branch calls registerUser. Aliases would keep the misleading names alive. So I rename addDevice to unbindDevice, fix its Javadoc to 解绑设备 (unbind device), and update both call sites. I rename registerUser to retrievePassword with the Javadoc 找回密码 (retrieve password). The method bodies, request params and endpoints stay as they are. In RouteNavigator.navigateToPrint, the parameters mac, modelInfo and printId become deviceId, serialNumber and scanInfo to match the extras they are written to, and that comment can go. I'm also doing the nearby small cleanups: TimeSetActivity's stopTimeLabel, and MainActivity's leftover locals plus the setLogVisible call to setLogoVisible. That last one needs the title layout's method renamed as well.

Any other reference to the old names will fail to compile, which is the check I want. PrintManageActivityTest reaches into the public scanButton field, so it has to use nameEditButton. That test should still show that clicking it opens the rename dialog. An unbind test should confirm that a mismatched scan still shows the toast and makes no request.